When two contact restores run close together, the one that finishes first removes the shared storage folder. That breaks the other restore, which has already written its file there and is waiting its turn. Each restore should clean up only its own copied file. A failed restore should also not crash when the vCard reader was never opened.

Right now the job copies the backup into a file under folderStoreContacts, opens a VCardReader on it, and imports the contacts. After that, on success and in the catch block alike, it deletes folderStoreContacts as a whole. The comment I want to leave gives the cause: other restores have already made that folder before they wait for the lock. Deleting the folder pulls their input away. So the cleanup should delete only this run's file and leave the folder alone.

There is a second problem. reader is a lateinit var, so if VCardReader(file) throws, the reader.close() call in the finally block throws again after the catch block has already handled the real error. I'll make reader nullable with a null start and close it with reader?.close(). A test should run two overlapping restores and check that both finish. It should also check that a vCard file that fails to open rejects the promise with the original error. The catch block still rejects and then falls through to promise!!.resolve; that needs a separate look.